The form-style JSON POST request used for image uploads is written out twice, once as an inner class in the feedback screen and once in the personal-settings screen. The two copies are nearly identical and have to be maintained separately. They also tie a general-purpose request type to two particular activities. The goal is one shared request type that both upload paths use. Screens should post their parameter map and get the parsed JSON reply exactly as they do now, and any later fix should only need to be made once.

In this activity, `NormalPostRequest` is an inner class that extends Volley's `Request<JSONObject>`. It posts the given map through `getParams()` and decodes the body using `HttpHeaderParser.parseCharset`. It turns bad encoding or bad JSON into `ParseError` and passes the success result to the listener. The per-settings screen has the same class with the same behaviour, differing only in its comments, the order of its two fields and where `@SuppressWarnings("deprecation")` is placed. Because each is a non-static inner class, every instance also holds a reference to its activity.

I'll move this into one top-level `PostRequest` in the `com.belvarex.plugin.ui` package, which per-settings will import. The constructor stays the same (url, map, listener, error listener), so the upload call here only needs to use `PostRequest` in place of `NormalPostRequest`. I could have promoted one of the existing inner classes to public static and had the other screen reference it. That would still leave a shared network type living inside a screen, so a standalone class fits better.

In the same sweep I'm adding an explicit `(JSONObject) null` cast to the null body passed to several `JsonObjectRequest` constructors in other screens. This probably guards against an ambiguous-overload compile error in the Volley version in use. Once the inner class is gone, some imports here such as `AuthFailureError`, `NetworkResponse`, `HttpHeaderParser`, `ParseError` and `UnsupportedEncodingException` may no longer be used and need a look. A test should check that `PostRequest` returns the map from `getParams()`, parses a JSON body into a success result, and reports malformed JSON as a `ParseError`.